When a key effective-date transformation step has no explicit "to date" mapping, the step should choose a numeric column other than the "from date" column. Today it does not. It always ends up on the last column of the target table, which can be the same column used as the "from date". The result is a wrong or overlapping date range in the generated code.

Separately, the XML template that controls which associations are followed when the step is copied is malformed, so copying the step does not follow its property-set properties correctly.

Both problems should be fixed.

There are two defects here. The first is in the automatic choice of the to-date column. The loop walks alCols and, for each numeric column (getSASColumnType equal to "N"), tests whether toDateColumn.getFQID() differs from toDateColumn.getFQID(). That compares the column with itself, so the test is never true and the break never runs. The loop therefore finishes holding the last column. The comment above the from-date logic already describes this "last column" fallback. The intent is clearly to stop at the first numeric column that is not the from-date column. The from-date logic, however, declares fromDateColumn inside the `if (oFromFM == null)` block, so the to-date code cannot see it, which is probably why the self-comparison crept in.

My fix is to declare fromDateColumn as null before that if block and assign it inside, so the to-date search can compare against it. The to-date test then breaks on a numeric column only when its SAS name is not VALID_FROM_DTTM and when either fromDateColumn is null or its FQID differs from fromDateColumn's FQID. I check the name as well because fromDateColumn stays null whenever a SCD2_FROMDATE feature map already exists. Without the name check, a VALID_FROM_DTTM column could be chosen as the to-date column in that case. Comparing FQIDs keeps the match exact when the from-date column was picked by position rather than by name. If no numeric column qualifies, the loop still runs to the end and toDateColumn still holds the last column, as it does now.

The second defect is the copy template, m_strCopyXML. Under PropertySets/SetProperties it has an empty Properties element followed by a Property element and a stray closing Properties tag. That does not nest properly. The fix is to make Properties wrap Property/OwningType/PropertyType, matching the pattern already used for the top-level Properties branch. Nothing else in the template needs to change.

For tests, I would use a table with no existing mappings, VALID_FROM_DTTM, and at least two numeric columns. The chosen to-date column should be a numeric column other than VALID_FROM_DTTM, not simply the last column. A second case should have no VALID_FROM_DTTM column, so the from date is picked positionally, and the to date must not be that same column. A third case should have an existing from-date mapping, to cover the null fromDateColumn path. I would also copy a step and confirm its property-set properties and their types carry over.